The CurrentWeather accessor that every weather display checks is named as if it meant "the data has loaded", yet callers treat a true result as "do not show this weather". The result is conditions like "has weather and not loaded", which read backwards, plus comments that describe the opposite of what the code does. The notification builder and the widget, inspector and formatter code that depend on the same check should read correctly. What the accessor actually means is that the current weather is stale and should be shown as missing. Behaviour must not change. Only the meaning must become plain to anyone reading or extending this code.

In the notification builder, every place that decides whether to trust the current weather tests `weather.isLoaded()`, mostly as `weather.hasWeather && !weather.isLoaded()`. This covers the condition text shown as "?", the wind and feels-like details, and the transparent temperature icon, where `degrees` is forced to `Float.NaN`. So a true `isLoaded()` already means "treat the reading as absent". The name says the opposite, and the comments repeat it ("weatherText is '?' unless … isLoaded() is false"). Elsewhere this has already caused confusion. The inspector highlight comment claims NaN is returned "when the weather is not loaded", and one caller there holds the result in a local called `hasWeather`, which is true exactly when the data should be hidden. The flag really means the data has expired.

I am renaming the accessor to `isExpired()` rather than inverting it to a positive name such as "isFresh". Inverting would force me to flip every condition in these call sites, and each flip could silently change behaviour. A pure rename keeps every boolean expression the same, so each call site only swaps the name. The comments in this class and in the widget, inspector and forecast-view code get reworded to match. In ForecastViewController the `isLoading` parameter of `formatTemperature` becomes `isExpired` as well. Kotlin callers in WeatherFormatter use property syntax, so `isLoaded` there becomes `isExpired` too. The declaration on CurrentWeather, and whatever sets the flag, also need the new name. I still need to check for any remaining callers, for example ones reached through reflection or strings.

Because the logic is untouched, tests should pin down the existing behaviour and not new behaviour. For weather that has data but is expired, the notification should show "?" for the condition and use the transparent icon, and the wind and feels-like text should be omitted. For weather that has data and is not expired, the translated condition and the temperature icon should appear.